OrderAdapter2 and the other list adapters talk to the data binding library through names that are hard to read: an `f_2.b(...)` call to inflate rows, a `.d` field for the root view, and `b`, `n` and `e` calls on the binding. Nobody can tell what these do without digging. The adapters should use the library's public, self-describing API, with behavior unchanged, so the row code can be maintained and checked.

Right now `onCreateViewHolder` in OrderAdapter2 inflates the row with `f_2.b(parent, inflater, 2131492987)`, casts the result to OrderDetailBinding2, and hands `binding.d` to OrderViewHolder2 as the item view. On bind, after setting the dirty flag, it calls `b(6)`, `n()` and then `e()`. It also attaches the whole-row click listener, listener type 0, to `binding.d`. From how these are used, `f_2.b` is probably inflate-without-attach and `d` the root view. `b(int)` looks like `notifyPropertyChanged`, `n()` like `requestRebind`, and `e()` like `executePendingBindings`.

I'll map each call to its named equivalent. Inflation becomes `DataBindingUtil.inflate(inflater, 2131492987, parent, false)`. Note the argument order changes, and attachToParent must be false because RecyclerView attaches rows itself. The root access becomes `getRoot()`, and the three binding calls become their named equivalents. I keep the same order and the same property id 6. I leave the unused static read of `OrderDetailBinding2.w`, the dirty-flag block and the listener types 0, 1 and 2 alone. The other adapters, BankCardAdapter, LoadingSpotAdapter, BankcardAdapter and MultiTypeAdapter, get the same treatment so the `f_2` import disappears everywhere. A test should pin down that the row root inflates unattached to `parent`, that clicks on the root, the id view and the price view still reach types 0, 1 and 2, and that the bound order appears right after bind.